The store locator test feeds a settings-dialog cancellation directly into the activity, but its comment does not say why. A reader cannot tell that this stands in for the user's answer to the location settings dialog. The comment should explain this so the test's intent stays clear.

In the store locator test, the scenario starts StoreLocatorActivity and gets the GoogleMap. It then calls onRequestPermissionsResult with both fine and coarse location denied, and calls onActivityResult(7496, RESULT_CANCELED, null) itself. The comment above this only says the user denies the permission and the location settings, and that the map shows the environment's fallback. Google Play services is missing in this environment, so no real settings dialog appears. The test supplies the dialog's answer through onActivityResult. Without saying so, the hand-fed result with a bare request code looks arbitrary.

I am only rewording the comment, not changing the calls. It will say that the permission is denied first and the settings second, that Play services is absent so the test gives the dialog's answer, and that the expected outcome is the environment's fallback location. The permission results, the 7496 code and the assertions stay as they are. There is no new behaviour for a test to pin down.